The layout resource holder is named `Layout2`, which tells nobody what it holds and clashes with the sibling holders `ColorRes`, `DimenRes` and `StringRes`. It should be called `LayoutRes`, like the rest, and every screen that inflates a layout should use that name so the code reads consistently.

Right now ChangeAliasScreen imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.change_contact_alias` in onCreateView. The same holds in TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen and the other fragments. The "2" suffix is unclear. `ColorRes`, `DimenRes` and `StringRes` follow a `...Res` pattern, so I'm renaming the class to `LayoutRes` rather than adding an alias or a second class. An alias would leave two names for the same layout constants.

The rename is mechanical. Only the import changes, plus the one reference in the inflate call. The field name `change_contact_alias` stays, and so do the container and `false` arguments. The holder class has to be renamed in the drawable package itself, and any remaining `Layout2` references elsewhere still need a search, since a single leftover breaks the build. The check is that the project compiles, with no remaining uses of `Layout2`, and that each screen still inflates the same layout.